The screens that pick a date range (a first and a last day) don't work with the date picker builder. They expect a setter-style builder: a type of 3 for a range, header colour, titled buttons, a range listener, and a starting range where a time of 0 means "none". The builder only offers single-date options and an `onDateSet` callback. I want the builder to support range picking. The user picks a first day and then a last day that can't be earlier than it, and the neutral button clears the range. Without this, those screens have no range picker to show.

Today the Builder inside `DatePickerBuilder` handles one date at a time. You give it a mode, accent colour, title, three buttons with listeners, an optional selected date, min date and an `onDateSet` callback. The callback gets year, month and day, with `valid = true` for the positive button and `valid = false` for the neutral one, which clears. `show()` always builds a single `DatePickerDialog` around that. There is no notion of a range, and no way to pass in or get back two days.

The range pickers speak a different dialect. They call `setType`, `setHeaderColor`, `setPositiveButton`/`setNegativeButton`/`setNeutralButton`, `setTitle`, `setListener` and `setRange`. They expect a callback that hands back a list of calendars plus an `isStartCal` flag. I will give the Builder those names as thin aliases over the existing setters rather than keeping a second set of state. I will add a small fun interface `DateRangeListener` with `onDateRangeSelected(dates, isStartCal)`.

For the range itself, I could write a custom two-month view, but the builder already knows how to show one day and report valid or cleared. So I chain two of its own dialogs. `show()` diverts to a range path only when the mode is 3 and a range listener is set; every other caller takes the untouched single-date path. The first dialog starts on `rangeStart` unless it is null or has a time of 0. On a valid pick, I build the start day with `clear()` then `set(...)`, so it carries no time of day. A second dialog then opens with `minDate(start)`. It preselects `rangeEnd` only when that is set, non-zero and not before the start; otherwise it preselects the start. Both dialogs get the same colour, title and buttons through a small `sameButtons()` helper that builds a fresh Builder.

The edge cases decide what the listener hears. Neutral on the first dialog reports an empty list with `isStartCal = true`. After the second dialog, a valid pick reports the start and end days and an invalid one reports an empty list, both with `isStartCal = false`. Start and end may be the same day. The negative button does not reach `onDateSet`, so the listener hears nothing for a cancel. The button listeners the caller passed are forwarded to both dialogs as they are, so I should check those callers don't rely on them firing only once.

A test should pin down several cases:
- A type of 3 with a listener opens the first dialog on the given start, or on today when the start's time is 0.
- The second dialog's min date equals the chosen start.
- An end earlier than the start falls back to the start.
- Positive then positive yields `[start, end]` with `false`.
- Neutral on the first dialog yields an empty list with `true`, and neutral on the second yields an empty list with `false`.
- A different type, or no listener, still behaves as a plain single-date picker.